In the blast image picker, if loading the next page of images fails, further scrolling skips that page and asks for the one after it. The images on that page never appear. A failed page should be retried on the next scroll, so no images go missing.

Right now the scroll-end listener calls requestBlastImages(++imagesPage). That bumps the page counter before the request has even gone out. When the response comes back as an error, UiUtils.showToastFromException runs, but imagesPage has already moved forward. The next time the user hits the end of the list, the listener asks for the page after the failed one, and the failed page is lost. As long as imagesLoaded stays below imagesCount, the list keeps trying to load, but it can never fill that gap.

The fix is to ask for imagesPage + 1 without changing the counter. Then, in the response handler, set imagesPage = page only when the response is a MessageBlastTemplateImagesResponse and not an error. I still need to check that the first request also goes through requestBlastImages, so imagesPage lines up from the start. A test should make the second page fail, scroll again, and check that page two is requested again and not page three.